The little-video detail entities in the ugcvideo package, starting with VideoInfo, declare their own duplicate types for nested JSON such as URL info. These should use the shared UGCVideoEntity model's nested types instead, so the same data is not modeled twice and the structures stay consistent across features.

VideoInfo currently types download_addr, play_addr and origin_cover as the local UrlInfo class, and Gson fills them from the "download_addr", "play_addr" and "origin_cover" keys. Sibling entities in this package have the same kind of duplication, for example a local ShareInfo in UgcVideo and a local CellCtrlsEntity import. I want these fields typed as UGCVideoEntity.Url so they line up with the shared article model. I am not writing an adapter or a conversion layer, because the field shapes should already match. I still need to confirm that UGCVideoEntity.Url declares fields whose serialized names match UrlInfo's. If they do not match, Gson will silently leave those fields null.

The @SerializedName keys and the other fields (Ratio, size, width) stay the same. Every caller that reads these three fields as UrlInfo has to be updated, since the static type changes. UrlInfo can probably go once nothing else refers to it. A test should deserialize a sample video JSON and check that play_addr, download_addr and origin_cover come out non-null with the URL list and URI filled in.